The agent map appears with the right camera and the my-location layer, but nothing pins down its presentation. It should show the normal map type, have traffic turned on, and have every UI control enabled. The tests should fail if any of these regress.

Today the map test in AgentMapTest checks the camera target longitude, the zoom of 10f, and that isMyLocationEnabled is true, and stops there. Map type, the traffic layer and the UI settings can drift without any test noticing. I want the production setup to use GoogleMap.MAP_TYPE_NORMAL, enable traffic, and switch on all the UI settings. The map-setup code probably needs a look to make sure it sets these explicitly rather than relying on defaults.

For the assertions, I compare mapType against the GoogleMap constant, so I need that import. I check isTrafficEnabled directly. For the UI controls I assert that every entry of uiSettings.flags is true instead of naming each control one by one. That way a control added later is covered as well, provided the map fake under test exposes such a flags collection. The settings test gets a matching guard on the banner: its ad size width must be positive, so a banner built without a real size fails.